In the lesson list, the start hour is meant to appear only on the first of consecutive lessons that share it. The row grouping currently relies on a remembered "last hour" value that lives on the activity and is reset in several places, which makes it brittle. Cleanup is wanted so that each row decides whether to show its hour from the list contents alone. The result should stay correct however and in whatever order rows are bound, and the code should be simpler to maintain.

Right now the activity keeps a field, lastentereddate, that the adapter constructor clears, getView clears again when position is 0, and the hour block writes to in three ways. It is overwritten with the previous item's formatted start time, set to sd when the hour is shown, and cleared once more when the lesson's Id matches the last entry of m_lessons. The comparison that decides the output already uses the value freshly computed from items.get(position - 1). Every other write to the field is therefore either overwritten before it is read or never read at all. That leftover state only makes the logic look order-dependent, and the end-of-list reset compares against m_lessons rather than the adapter's own items, which is confusing.

I plan to drop the field entirely. The value becomes a local string inside getView, computed as empty for position 0 and otherwise as the "HH:mm" format of the previous item's StartDate. The row shows an empty hour if sd equals it and sd otherwise. That keeps the visible behaviour the same and makes each row a pure function of its position and the list, so ListView recycling and out-of-order binding cannot skew it. I'm moving the explanatory comment next to that computation. The resets in the constructor and at the top of getView go away with the field.

Nothing else appears to need the field, but I should search the file to confirm no other code reads lastentereddate before removing it. A test should bind rows with start times 09:00, 09:00, 10:30 in a scrambled order and check that the hours come out as "09:00", "", "10:30". It should also check that position 0 always shows its hour and that rebinding a single row gives the same result.